The overdue-bills screen has fallen out of step with the code around it and no longer builds. Its view model, its layout (including the included bottom sheet), the navigation graph and the currency formatter now use different names. Sibling fragments are also declared against their generated Hilt base classes, and this one is not. The screen should compile again and behave as it does today: list loading and refresh, bill selection, single- and multiple-currency totals, the retry actions in the footer and the bottom sheet, and navigation to a bill's detail.

Right now GLBillOverdueFragment extends BaseFragment directly. It calls the view model through loadBills(progressType = …), retryPayment, isMultipleCurrency, calculateTotal, calculateMultipleCurrencyTotal and getSingleCurrencyTotal. It observes retryPaymentSuccess, retryAmount, totalAmount, currencyDetails and currencySummaries. On the binding it uses swipeToRefresh. On the bottom sheet it uses bottomSheet.bottomSheet, rcvDetailCurrency, rcvCurrency, tvMultipleCurrency and tvSummaryTotal. It formats amounts with formatCurrencyOf(…, localeString = …), navigates with actionGoToBillDetail, and feeds the adapter through both setBills and submitBills.

None of those names match the surrounding code any more. The view model exposes loadBills(type = …), deleteBills, isMultipleCurrencies, updateTotal, updateCurrencyTotals and singleCurrencySummary, plus deleteResult, totalLive, singleCurrencyTotalLive, currencyListLive and currencyTotalsLive. The layout ids are now idSwipeToRefresh, rvTotal, rvRetry, tvTotalAmount and tvRetryAmount, and the sheet is reached through its include's root. The formatter takes currencyCode, and the directions class generates toGlBillDetail. Other fragments such as NotificationECallCancelFragment and NotificationBugReportFragment now extend their Hilt_ base with the inflate reference, so this one should follow that pattern and keep @AndroidEntryPoint.

I'm going to point every call site at the new names rather than add aliases to the view model or keep old ids in the layout. Aliases would leave two vocabularies for the same state, and the other screens have already moved. I'll leave the logic alone. The select-all toggle still flags every bill, and updateSelectionUi still filters out locked ones. The bills observer still computes currency totals from bills.value, not newBills. The single-currency observer still hides the sheet and shows the footer, and the currency-list observer does the reverse, so whichever emits last decides the layout. The enabled state still goes to whichever retry button is visible. Both the first button's listener and btnRetryPayment now call deleteBills, which is the name the view model gives that action. I should still check that this is the operation those buttons are meant to trigger.

A few spots need care beyond renaming. bills.value is nullable, and the adapter now has a single submitBills entry point, so I pass viewModel.bills.value.orEmpty() where the old code handed the raw value to setBills or submitBills. The bills observer switches from setBills(newBills) to submitBills(newBills). The names now overlap across two scopes: viewBinding.tvTotalAmount and viewBinding.tvRetryAmount are the inline footer, while bottomSheet.tvTotalAmount holds the multiple-currency label and bottomSheet.tvRetryAmount holds the summary total. I have to keep each assignment on the correct binding. The sheet's behaviour is now taken from bottomSheet.root, and the empty-state and single-currency paths hide root rather than the old nested id.

Outside this file, the view model, the layout XML and the nav graph have to carry the new names. Whatever formatCurrencyOf does with a currency code instead of a locale string is worth a look, because it affects every amount on this screen.

A test should pin down a few things. Toggling a bill, or select-all, recomputes the single or multiple totals and updates the enabled state of the visible retry button. A single-currency emission shows the inline footer and hides the sheet, and a currency list does the opposite. The summary shows a formatted amount when singleCurrencySummary returns a pair, and the multiple-currency label when it doesn't. Tapping a bill with an id navigates with 2 and that id, and a bill without an id does nothing. A successful deleteResult opens the options dialog.